The hand-maintained JiBX binding methods in ManageStyleEditorWindowConfigurationStorage and its sibling storage and action classes are full of clutter. There are temporary locals, redundant `done = false` initialisations and if-then-set-true blocks. This makes the simple logic hard to read and review. The methods should be rewritten as direct expressions. Marshalling, unmarshalling and the attribute and content tests must keep exactly the same behaviour.

In ManageStyleEditorWindowConfigurationStorage, the marshal-attribute method copies `instance.dividerPosition` into a local and writes `divider_position` only when that value is nonzero. `JiBX_binding_attrTest_3_0` starts `done` at false and assigns it the superclass `attrTest_2_0` result. It then sets `done` to true if `divider_position` is present and returns it. `JiBX_binding_test_3_0` just returns the superclass test through a temporary. None of this is wrong; it is only noise. I want each method to read as the one expression it really is.

The attribute test becomes the superclass test OR-ed with `ctx.hasAttribute(null, "divider_position")`. The `||` short-circuits, so `hasAttribute` is skipped when the superclass test already matches. `hasAttribute` is only a presence query, so skipping it should change nothing. It is still worth confirming that it has no side effects. The content test returns the superclass call directly. The marshal check reads the field twice instead of once. That is fine because nothing between the check and the write changes it.

The zero-is-omitted rule must stay as it is, and so must its comment. The same cleanup goes to the sibling classes. A round-trip test should check that 250 is written as `divider_position="250"`, that 0 omits the attribute and reads back as 0, and that an element with only `divider_position` still passes the attribute test.